The contest group selection list item binds its group name to a TextView through a project-local text adapter instead of the standard data-binding TextView adapter. The binding should use the standard library adapter, so the list item no longer depends on the custom one and behaves like other text bindings.

Right now ListItemContestGroupSelectionBindingImpl pushes groupName into mboundView1 through TextViewAdapters.setText from the local bindingadapters package. That happens whenever the dirty flags overlap 0x3L. The comment there says a null group yields a null name, which goes to setText unchanged. So whatever adapter I target has to accept null text. I expect androidx.databinding.adapters.TextViewBindingAdapter.setText to accept it, but I still need to check how it treats null compared with the custom adapter.

I'll replace the import and the call with TextViewBindingAdapter and leave the dirty-flag logic alone. Moving to the standard adapter is probably part of a wider move away from the custom one, so other binding classes and the layout's adapter resolution still need a look. A test should bind a null group and confirm the TextView ends up empty without a crash. It should then bind a named group and check that its name shows.